This view model no longer compiles because the navigation package has dropped AddingTimesDestination and NotificationMadhhabSelectionDestination. It should point at the navigation entries that now exist for adding times and madhhab selection, without changing its behaviour or the references inside it.

The view model imports two navigation types from islam.galrivio.presentation.navigation, AddingTimesDestination and NotificationMadhhabSelectionDestination, and probably uses them to emit navigation events through its MutableSharedFlow. The navigation layer has been reworked, and the entries for these screens now appear to be AddingTimesBottomScreen and MadhhabSelectionScreen. Because of that, the old imports no longer resolve.

I could rename every use in the class body, but aliasing the new types to the old names at the import keeps the body untouched and the change small. The cost is some indirection: a reader has to check the imports to see which type is really meant. I still need to check that the new types expose the same shape the old ones did, such as object versus class and any route arguments, so existing call sites keep compiling and emitting the same events. Other files that import the old names need the same treatment. A test should confirm that the triggering actions still emit the expected navigation targets.